Loading more items at the bottom of "my own articles" list gets stuck when the user has no uid or there is no network. The method returns without telling the list to stop loading, so the footer spinner never clears. Both cases should end the loading state.

Right now sendGubaRequestForBottom only does something useful when GlobalFunction.isConnectOnce passes and MyApp.mUid is non-empty. In that case it builds the cursor request (msg_id 1111) and hands it to EmNetManager. If the uid is empty it only logs "MyApp.mUid is Empty". If the connectivity check fails it does nothing. Either way stopHandler never gets a message, so whatever is waiting for the load to finish is probably left waiting. The existing comment even notes that an empty uid sends no stop message.

I'll call stopHandler.sendEmptyMessage(0) in both early-exit branches and keep the request path as it is. The network path probably stops the loading state through the response callback, so I won't send it there. I'll also update the comment. A test should check that an empty uid, and a failed connectivity check, each send exactly one stop message and no request, and that the normal path still adds the request.